The activities hold casts that do nothing: findViewById results cast to View, and values cast to the type they already have, such as an Iterator<String> result cast to String. They clutter the code and raise redundant-cast warnings. We want them gone across the activities with no change in behaviour.

In this activity, `include` is set by casting the result of `findViewById(R.id.webView)` to View. That cast adds nothing because the value is already a View. In the bitmap loop over `bmpMap.keySet()`, `iter.next()` is cast to String even though the iterator is typed `Iterator<String>`. Neither cast changes what the compiler infers. I will drop both and leave the surrounding logic alone. Sibling activities have the same pattern: `(View) findViewById` in HotelSearchActivity, CardBalanceActivity and others, and `(String)` wrapped around `getResources().getString(...)` in AccountLogoutActivity. I will clean those up in the same pass so the warning category is cleared consistently.

I am only removing casts to View or to a type the expression already has. Narrowing casts like `(TextView) findViewById` stay, because the project's compile SDK may not have the generic `findViewById`, so those probably still need their casts. No behaviour changes and there is no runtime edge case. A clean compile with the redundant-cast warnings gone is enough to check it.